On the class homework-completion screen, the load-more footer does not reflect what is happening. It shows no loading state while the next page is being fetched. A failed request leaves no visible error. When a load-more returns no data, the footer never says the list has ended. Users should see loading, error and end-of-list states correctly while paging.

Right now showErrorTip is empty, so a failed request leaves the footer in whatever state it was in. onLoadMore only checks ir.canLoadMore() before calling mPresenter.connectVM(hwid, page). It never switches the footer to LOADING, so nothing tells the user a fetch is in progress. In showHomeWorkCompletion, a null getData() does nothing at all. Page is not advanced, but paging also doesn't stop. The footer only reaches THE_END inside the non-null branch.

I'll set LOADING just before the request in onLoadMore and ERROR in showErrorTip. For null data I want THE_END only on a load-more. I decide that from adapter.getPageBean().isRefresh(), the same flag the non-null branch uses to choose between replacing and appending. A refresh that returns nothing should probably not mark the end, so that case is left alone. Since canLoadMore already gates further calls once THE_END is set, this stops repeated empty fetches.

A test should pin down three things: LOADING while a request is in flight, ERROR after a failure, and THE_END after an empty load-more but not after an empty refresh.